When searching the student list by name or scholar number, the adapter's filtered list is overwritten from the background filtering thread while the RecyclerView may still be reading it on the UI thread. This can cause inconsistent counts or crashes during fast typing. The filtered list should change only on the UI thread, right before the view is notified.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns studentFilteredList directly. That happens in the empty-query branch and in the matching branch. It then returns that same field in results.values, and publishResults assigns it again before notifyDataSetChanged. Between the first assignment and the notify, the adapter's getItemCount and onBindViewHolder can see a list that no longer matches what the RecyclerView last laid out. I keep the existing comment's rule that a null or empty studentList leaves the filtered list unchanged.

I'll compute into a local resultList instead. It starts as the current studentFilteredList, so the unchanged case still returns what's already displayed. It becomes studentList or the new mFilteredList otherwise, and only resultList goes into FilterResults. publishResults stays the single writer, and I'll update its comment to say so. A test should check that after filtering, the adapter holds the expected items for an empty query, a name match, a scholar-number match, and a null or empty source list.